The body data screen's view model no longer builds against the reworked health data API. The query calls on HiDataManager may now return null, the HealthData readers are plain functions rather than property-style accessors, SportTypeHelp exposes the sport types as a property, and the number formatter no longer yields a Float where the code expects one. The view model should compile again and keep behaving as before. A query that returns nothing should count as an empty result and show zeros or the "--" placeholder, not crash or skip the card.

Today BodyDataViewModel reads most of its cards from synchronous HiDataManager.queryData calls. These cover steps and activity, heart rate, blood oxygen, blood pressure, blood sugar, temperature, uric acid and blood fat. It treats the result as a non-null list and iterates it directly. It reads readings through property syntax such as it.value and it.valueF. It asks for sport types with SportTypeHelp.getAllSportType(). The callback-based record-day query passes an explicit <HealthData> type argument. The blood fat helper maps an index to NumberUtils.formatNumber(...) in a when expression whose else branch is 0f.

Against the current data API, most of that no longer type-checks. The ?: emptyList() that other callers now need, such as StepHelp's own query, suggests the synchronous queryData probably returns a nullable list. HealthDataServiceImpl and ShowCardHelper now call getValue(), getValueF(), getValues() and getOtherValues() as functions. That tells me HealthData exposes these as methods, with no matching properties. SportTypeHelp's list is reached as allSportType. StepHelp has to add .toFloat() to getDistance. That hints the numeric helpers now return a wider type, and formatNumber probably no longer returns Float either, so the when branches stop agreeing with 0f.

I want the smallest change that keeps the existing semantics. For every synchronous query I use `?: emptyList()` rather than `!!` or an early return. The loops after each query already handle an empty list: the min, max and avg accumulators stay at 0, and the "zero means no reading yet" seeding still works. So a null result behaves like "no records today" and does not throw. I also could widen the accumulators to whatever type formatNumber now returns, but that would ripple into the chart and LiveData types. Instead I convert each blood fat branch back with .toFloat(), so the expression stays Float. For the callback query I drop the explicit type argument and let inference work from BaseCallback<List<HealthData>>. I swap .value and .valueF for getValue() and getValueF(). The keyed getValue and getValueF calls already use function syntax and stay as they are.

A few edges need care. The heart-rate-by-mac path filters the list with it.mac == mac after the query, so the empty fallback has to come before the toMutableList and filter. The blood pressure path maps systolic values from the list, and an empty list must simply give empty series. The step card relies on StepHelp.getStepNum, which the step helper now has to provide and which sums value_step_total. I need to confirm its result matches what the card showed before.

Beyond this file, the same accessor changes run through ShowCardHelper, which needs getValue() and getValueF() and UserDao.getUnit(). They also touch HealthDataServiceImpl, whose saveData now takes a plain List, and StepHelp. The new share and heart-rate view models pass queryData straight into postValue. If that result is nullable, those LiveData types need a look too. I still need to check any other callers of the old property names and of getAllSportType.

A test should pin down that a null query result gives zeros and "--" on each card, not an exception. It should check that min seeding still ignores the zero start value, and that blood fat indices 0 to 3 give the formatted two-decimal Float while other indices give 0f. A case with two macs should confirm the heart rate filter keeps only the selected device.